When a news list asks the paper server for news and the user leaves that screen before the reply comes back, a reply that brings no news stops the app. This happens when a smart-news paper is closed early, or when the home menu switches from one journal to another. The app should carry on instead: the "no data" message should still appear, and the next screen should work normally. Today the home-screen tests only pass because they pre-fill the news cache so no late reply can happen. The tests should cover the real case rather than hide it.

Both list fragments load news in the background. In NewsFragment and SmartNewsFragment, when the server answers with nothing, the callback builds its toast with getActivity(). If the screen was closed or replaced while the request was running, the fragment is probably detached by then. getActivity() would then be null, and the toast cannot be made, which stops the app. The same callback already writes to the database through NewSpApplication.getSafeContext(), so only the toast depends on the fragment still being attached. The test helper home() in JournalNewsTest admits the problem in its comment. It inserts cached news newer than the server's for each tab type so the tabs never ask for anything that could arrive late.

I will build both toasts from NewSpApplication.getSafeContext(). One alternative is to skip the toast when the fragment is no longer added. That is simpler, but the user then never learns that the paper has no news, and I want the message to survive leaving the screen. Cancelling the loader when the view goes away is another option, but it changes more than the crash requires. With the application context the reply can land at any time. That makes home() unnecessary, so I will delete it and its list imports. Every caller, including openQuality here and the menu test in JournalNewsTest, will build HomeActivity directly through Robolectric.

The test has to make the reply actually arrive late. The paper server answers under its class lock, so holding synchronized (PaperServer.class) keeps the reply back. I will change openSmartNews to return the ActivityController instead of the activity, so a test can pause, stop and destroy the screen. Callers that only need the activity will call get(). Inside the lock, the test opens 文摘精华 (702), checks that the subscribe button is visible, and waits until progressContainer is visible, which shows the request is under way. It then destroys the activity and releases the lock.

After that, the test should pin down that "暂无该新闻数据" still shows up as the latest toast and that nothing throws. The 精品特刊 (199) check, which expects the subscribe button to be gone, stays as it is. I will rename the test so its name says the reply comes after the screen was left. JournalNewsTest needs the same kind of test for the menu. It holds the lock, opens 财经周刊, then switches to 济南新闻. It should expect the "暂未获取到数据，请稍后再试..." toast and the next tabs filling with news.